Fragments import `app.binding.FragmentBindingDelegate` under the alias `ViewBindingDelegate`. That alias hides the real class and suggests a generic view delegate, which confuses readers and search. Every fragment should refer to the delegate by its real name, and behaviour should stay exactly the same.

In this pager fragment, as in the other fragments, the import is `FragmentBindingDelegate as ViewBindingDelegate`, and the `binding` property is declared `by ViewBindingDelegate<FragmentYouTubeDetailPagerBinding>()`. The alias adds nothing. It implies a general view-level delegate when the class is fragment-scoped, and anyone searching for usages of `FragmentBindingDelegate` misses these call sites. I could keep the alias and add a typealias somewhere shared, but that would keep the misleading name. Dropping the alias and using the real class is the simplest fix.

This is only a rename at the use site, so the delegate's type and generic argument, and how it is invoked, stay the same. Both call forms need converting: the explicit type argument form here, and the annotated-property form like `binding: X by ViewBindingDelegate()` in other fragments. I also need to check that no other file still depends on the `ViewBindingDelegate` name. A successful compile is the real check, plus a quick smoke run that bindings still inflate.